BlockFlags still refers to the old biome type and the old structure-start base type. Other world-gen code, including the village generator, the scattered-feature start and the world-creation screen, now uses the renamed types. BlockFlags needs to match them so the project compiles consistently.

BlockFlags holds a static spawnBiomes list built from Biome.BIOME_A, BIOME_B and BIOME_C. Its createStructureStart override declares FeatureStart as the return type and returns a ScatteredFeatureStart. That class now extends StructureComponent, and its constructor uses PieceFactory and GenContext. MapGenVillage and CreateWorldScreen2 have moved from Biome to BiomeId. If BlockFlags keeps the old names, it no longer lines up with its neighbours.

I am changing the list to List<BiomeId> and filling it from BiomeId.flowerBiome, mushroomIsland and forestSix. I assume these are the same three biomes under new names, and I still need to confirm that mapping against the BiomeId definitions. I am also changing the override's return type to StructureComponent. I need to check that the parent declaration in StructureFeature declares the same type, or the override will not compile. The rest of the file stays as it is. A test should check that spawnBiomes contains exactly those three entries and that createStructureStart still returns a ScatteredFeatureStart.